The sale ranking screen still relies on an older ranking item model and on the favourites store's old `likedIds` field, while the rest of the app now uses a sale-page grid item model and reads favourites from the store's `favoritePrefs`. The ranking fragment and its adapter need to move to that shared item type and favourites source. Otherwise the screen falls out of step with the rest of the app and may not build. The heart marks in the ranking list should also match what the cart's "move to favourites" action saves, so a page favourited from the cart shows as favourited here.

Right now the fragment builds a list of `RankingModels.SaleRankingItem` from the `SaleRankingData` entries in the response. It marks each one with `setFavorite` by checking `likedIds.contains(String.valueOf(item.getId()))`. `onResume` repeats that check over the adapter's existing items. `onProductClick` puts `item.getId()` into the sale page id extra. The adapter's `ProductClickListener` and its `items` list are typed to the same model. The cart fragment writes a favourite into `traceStore.favoritePrefs` with `putInt(String.valueOf(salePageId), salePageId)`, so the id's decimal string is the key. A lookup that uses the same keying through `favoritePrefs.contains(String.valueOf(...))` matches those entries directly.

I want to use the grid item type (`SaleRankingGrid.SaleRankingItem`) everywhere in this feature rather than keep a separate ranking model and convert between the two. Two item classes would need to stay in sync, and the adapter and the listener would have to agree on one of them anyway. Its accessors have different names: `getSalePageId`, `setFav`, `getPicUrl` and `getSalePageTitle`. Every call site therefore changes, in the fragment and in `onBindViewHolder`, where the image URL keeps its "http:" prefix, the title comes from `getSalePageTitle`, and `setCheckedWithId` gets the sale page id with false. The holder also moves to `SaleRankingGrid.SaleRankingHolder`, and the loop still reads `holder.ranking.data`.

The important edge case is the key format. The ids must be stringified in exactly the form the cart writes, or favourites silently show as unfavourited. The comment above the result loop still names `likedIds` and should be updated to match. A test should favourite a sale page through the cart path and then check that the ranking item with that id comes back with fav set after a load and after `onResume`. It should also check that clicking an item puts its sale page id in the intent bundle with a category id of -1.